The privacy-policy loading task never closes the HTTP response it gets back, whether the request succeeds, fails, or is retried after an exception. The response should always be released once the task is done with it. Otherwise connections and resources leak each time the privacy policy loads.

In doInBackground the task stores the activity, declares a Response with no initial value, and builds and executes a request. If anything throws, the catch block repeats the same request once, swallows any failure, and falls through so that null is returned. Nothing closes the response on any of these paths. A response whose body is never read, or one left behind when an exception skips the read, keeps its connection open until the object is collected.

I initialise response to null so that it can be checked in both the catch block and a finally block. In the catch, before the retry, I close any response left by the first attempt and reset the variable. That way the retry's response is the only one still open when the finally block closes it. I use a finally block rather than close calls on each return path because there are several exits: success, unsuccessful response, null body, the retry, and the swallowed second failure. One finally covers all of them.

Reading the body into a string must happen before the close in finally. That is probably already true, since the body is consumed inside the try blocks, but it still needs a look. A test should check that the response is closed on success, on an unsuccessful status, and when the first attempt throws and the retry is used.